The permission dismiss listener logs "Permission … requested" through Adyen's own logger classes, AdyenLogger and AdyenLogLevel, while the surrounding code is moving off direct third-party types toward the project's own logging abstraction. The listener should log through the project logging facade instead, with the same DEBUG level, tag format and message text, and it should still request the permission on every dismiss.

Right now, when the dialog is dismissed, the listener asks AdyenLogger.Companion.getLogger() whether AdyenLogLevel.DEBUG should be logged. If it should, the listener builds a tag that starts with "CO." from the host class name, falling back to the full name when the short name is empty, and logs "Permission " + permission + " requested". After that, whether or not anything was logged, it requests the permission it was constructed with. The only thing to change is the dependency. Other files in this same move swap androidx sqlite and kotlin reflect types for in-project equivalents, so the logging here should go through the project's Logging.Companion.logger with its LogLevel3 level instead of the Adyen classes.

I keep the structure as it is and do not log unconditionally. The isLoggable guard still skips the tag and string building when DEBUG is off, which is why that guard exists. Once the swap is done, the two Adyen imports are unused and can go. Probably other callers of AdyenLogger need the same migration, and I still need to check that. A test should pin down three things. The tag and message stay the same when DEBUG is loggable. Nothing is logged when DEBUG is not loggable. The permission is requested on dismiss in both cases.